The speech callback interface is named as if it reports text range changes, but it only reports the outcome of a speak request: the request index and a result code. The misleading name confuses callers. The callback type and method should describe speak results instead.

SpeakManager's speakWithCallback and speakQueued take an OnRangeChangedListener and pass it on to SpeakServiceClient. The client stores it in its callbacks SparseArray keyed by request index. On completion, onCallbackResult calls onRangeChanged(requestId, result). On failure, notifyFailure calls it with -1 and 10. Nothing here deals with text ranges, so the name is simply wrong. The implementations SpeakSyncCallback and SpeakAsyncCallback make it worse with parameters named i and j, where j == 0 means success.

I'll add a SpeakResultListener interface with onSpeakResult(index, result) and switch every user over. That covers SpeakManager's two public methods, the client's internal and public speak methods, notifyFailure, the cast in onCallbackResult, the cast in ServiceMessageHandler's case 2, and both callback classes. I'm not keeping the old interface around as an alias, because the casts would break if the two types were mixed. Any other implementers or callers still need a look. A test should check that a success result of 0 still runs the Runnable and that a failure reaches the listener with -1 and 10.